The binding classes read view-model state by touching fields directly, such as maxLength, minLength and password. The view models are moving to accessor-based properties. Once that happens, these bindings stop compiling or break encapsulation. Every binding should read view-model state through the public accessors.

In ChangeAccessCodeBinding, the execute-bindings path reads viewModel.maxLength, viewModel.minLength and viewModel.password as raw fields. It then hands the resulting LiveData to updateLiveDataRegistration, so the observed slot follows the current source. The view model probably now exposes these as properties with getters. The field access is the only thing coupling the binding to the old layout. I am swapping each read for getMaxLength(), getMinLength() and getPassword(). I am not caching or restructuring anything. The registration calls, the null-view-model branches and the null checks on the returned LiveData stay as they are, so a missing view model still leaves the slot unregistered.

The same rewrite has to happen across the sibling bindings: WifiSettings, FContacts, RoomsList, LoginPath, ClearHistory, DtmfKeypad, InCall and InputDialog. Boolean-style properties such as isConnected keep their is-prefixed accessor. A test should check that binding a view model still registers observers on the same LiveData instances. It should also check that a null view model passes null to each slot.